In ClipRelativeLayout, a background passed to setChildViewBg before the inner child view exists is silently lost. The same happens whenever the child view is recreated, so the clipped overlay shows up with no background. The chosen background should stay on the child view no matter when it is set or how often the view is rebuilt.

Right now setChildViewBg only applies the drawable when childView is non-null, and nothing remembers the id. childView is built lazily in a block that removes any old one, makes a new View(context), and adds it with LayoutParams(width, height). That block probably runs once the size is known. So a call made early, for example right after inflation, is dropped. A later rebuild also yields a plain view, even if the background was applied to the earlier one.

My fix is to store the id in a field, childBgId, whenever setChildViewBg is called, and apply it when the new childView is created. Applying it only in setChildViewBg cannot cover the recreation path, so I keep the id instead. If setChildViewBg was never called, childBgId stays 0, and setBackgroundResource(0) just clears the background, which matches the current behavior. A test should call setChildViewBg before layout and then check that the child view has the background after it is created and again after it is recreated.